In the circle detail screen, a posted comment is sent with the current zone id in its "uid" field instead of the user's id. The comment can then be credited to the wrong person. For the same reason, tapping your own comment is not recognised as yours, so it is treated as a reply to someone else. The comment should carry the logged-in user's id, and the own-comment check should compare against that same id. The same mix-up appears on other screens that post a "uid".

Right now the send path fills "uid" with `AppContext.zoneId`. The comment-tap handler also compares `comment.getUid()` against `AppContext.zoneId`. A zone id is not a user id, so the server gets the wrong author. The tap check only matches by coincidence, and when it misses, your own comment becomes a reply target. The fix is to use `AppContext.userId` in both places. I'm not adding a mapping or a second lookup, because the user id is already there. The same substitution is needed wherever a "uid" is built from `zoneId`. That covers the publish-post, valuation, comment-list, access-entry and recharge screens. Fields that really mean a zone, like "zoneId" or "zone_id", keep using `zoneIdSelected`.

While I'm here, the adapter calls in this fragment use unclear short names: `o0`, `j0`, `E` and `K`. I'll switch them to `getHeaderLayoutCount`, `getFooterLayoutCount`, `addData` and `addHeaderView`, which say what the code means. I still need to confirm the adapter exposes these methods and that each one behaves like the call it replaces. The header is still added in `initViews`, after `super.initViews`.

The append rule has to keep its shape. The new comment is added locally only when the item count minus headers and footers equals `commentTotal`. `commentTotal` is incremented whether or not the comment was appended. Tests should check three things. The outgoing "uid" equals `userId`. With an empty input, tapping your own comment sets the "说说你的看法···" hint and no reply target, while another user's comment does set a reply target. A comment is appended only when every comment has been loaded.